Two order tests look up shops by the ids 2001 and 2002 in the fake backend, and those ids no longer match its seeded shop records. Make both tests look up the shops the backend actually seeds, so they test order behaviour instead of failing on a missing record.

The setup that assigns a shop to the signed-in user calls backend.find("shops", "id", 2001). The my-orders test passes backend.find("shops", "id", 2002) into OrderApi.addShopOrder. The seeded shop rows probably use small ids such as 1 and 2 now. If so, find returns nothing, so the put of user_id fails, or a shop order is built with no shop. Sales still use id 3001, so only the shop lookups need to move.

I could change the fixture data back to 2001 and 2002, but other tests probably depend on the current seed. Pointing these two lookups at ids 1 and 2 keeps the fix inside this file. It also keeps the two tests on two different shops: one owned by the user, one the user orders from. I still need to confirm that shops 1 and 2 exist in the seed. Once they do, the tests should fail only on real order-listing behaviour.